When signing a transfer (virement) fails, the app still tells the user the signature succeeded. This happens both when the server's response can't be used and when the request itself fails, so users believe an unsigned transfer went through. A failure should show the generic "an error occurred" message instead. The virement screen also needs the REFERENCE_CLIENT flag from the global parameters, so it can adapt to whether a client reference applies.

In signTask, the happy path hands the transaction's statut to the view. The other paths both call view.onSignSuccess(): the else branch in onResponse, probably reached when the response is unsuccessful or has no usable body, and onFailure on a network error. That is the bug. A failed signature is reported as success. I'll have both paths call view.showError with AdriaApp.getInstance().getString(R.string.erreur_survenu), the same message CreditPresenter uses for failures and PasswordInitializationPresenter uses when the request fails. I'm not adding a new view callback. The null check on view stays, so a detached view is still ignored. Demo mode and the success path don't change.

For the reference-client flag, I'll add a presenter method that builds a UserDetailsRQ from UserDetails.getInstance() and calls getParamGlobal. A separate ReferenceClientCallback that holds the presenter will read REFERENCE_CLIENT and pass it to the view. The callback class and the view method it calls still need to exist, and the fragment has to call the new method. Tests should check that an unsuccessful response and onFailure both call showError and never onSignSuccess, and that a successful response still sends the statut.